The business-card click and long-click listeners use parameter names like paramMyBusinessCardActivity, paramView and arg0 that say nothing about what the values are. Rename them to plain descriptive names so these small classes read clearly, without changing any behaviour.

PhoneLongClickListener2 takes the MyBusinessCardActivity through a parameter called paramMyBusinessCardActivity and stores it in the field activity. Its onLongClick takes a View named paramView that it never uses, and only builds the "手机" dialog with a PhoneCopyListener. These names only repeat the type. I rename the constructor parameter to activity, matching the field, which is already assigned through this.activity. I rename the view parameter to view. I am not restructuring the class. Keeping the diff to names keeps it reviewable and free of behaviour change.

The same pattern repeats in the sibling listeners: WeiboLongClickListener2, WeixinLongClickListener, OccupationClickListener2 (whose localIntent becomes intent), MyEventTicketClickListener and UserCardClickListener (arg0), and PhoneCopyListener (dialog, which, phone). So I rename those in the same pass. Since only local names change, a test need only confirm that long-clicking still opens the dialog and that "复制" still copies the mobile number. It should also confirm a null or "null" value still copies an empty string.